When an analyzer sends a host query whose tube barcode has the wrong length, the interface immediately sends a "requisition without exams" reply out of band. Instead, such queries should go through the normal host-query response path as an empty result.

Right now, when the starting_range from the query has a length different from the sum of the branch, requisition and tube digit counts, the listener calls enviarRequisicaoSemExame() and returns. That bypasses the usual hostQuery handling. It probably answers at the wrong point in the ASTM exchange, or with different framing than the normal empty response. I'd rather mark the query as pending and empty: set host_fil_codigo to null, hostQuery to true and hostQueryVazio to true, then let the later response-building code produce the reply the usual way.

That later code calls getRequisicaoAba(fil_codigo, ...). With a null branch code that lookup would likely fail or query nonsense, so I guard it and treat a null fil_codigo as "no requisition," which drops into the existing req==null path. I still need to check that other uses of host_fil_codigo tolerate null. A test should send a barcode of the wrong length and confirm that the analyzer receives the standard empty host-query reply and that no lookup is attempted.